The tracking interceptor is meant to carry a remote call probe's call site over to whatever thread actually runs handed-off work. That covers executor submit, execute, schedule, invokeAll/invokeAny, Thread.start and the run that follows. It does not do this today, because the static bridge that instrumented code calls sends each hook to a handler method that has nothing to do with that hook. Each bridge entry point should reach the handler method that matches the hook ExecutorTarget places at the same spot. Then hand-overs are recorded and picked up again on the running thread, and remote calls made from pooled or newly started threads are attributed to the right call site.

Every entry point in InterceptorBridge works the same way. It reads the static handler field once into a local so the null check and the call see the same handler, returns if that is null, and calls one handler method inside a try. Anything thrown goes to handleThrowable and is not rethrown. That shape is fine and I keep it. The problem is which method each entry point calls. The targets are generic names such as enterProbe, beginCall, enterProbeWithArg, endCall, beginBlock, beginSpan, beginRequest, suspendProbe, resumeProbeWithValues, abortProbe and finishProbe. The class comment says each entry point calls the handler method "of the same name", but that only holds for the first one. The rest map to names that say nothing about submit, execute, schedule or start.

InterceptorHandler is becoming the real tracker. It keeps a weak-keyed map from each piece of work to the call site it was handed over from, plus a per-thread stack of hand-overs. It registers interceptions on AbstractExecutorService submit/invokeAll/invokeAny, the execute methods of ThreadPoolExecutor, ForkJoinPool and CompletableFuture's per-task executor, ScheduledThreadPoolExecutor.delayedExecute, Thread.start and Thread.run. For that to do anything, each bridge entry point has to land on the specific hook that handles its event: enterSubmit/exitSubmit, enterExecute/exitExecute, enterSchedule/exitSchedule, enterInvokeMany/exitInvokeMany, enterStart, enterRun/exitRun, and so on. ExecutorTarget already defines which hook sits at each bridge position. So the clearest rule is that the bridge calls whatever ExecutorTarget's hook in the same place calls, and I rewrite the comment to say exactly that.

I could instead keep the generic begin/end names and pass a kind code. I don't, because that pushes a switch into the handler, and a wrong code fails just as quietly as a wrong name does now. With one bridge method per hook, a mismatch becomes a compile error as soon as a handler method is renamed or removed. The bridge also stays a dumb forwarder, which matters because it runs on every instrumented call.

The arities have to line up. Entry points that carry the work as an argument pass it on: enterSchedule, enterExecute, enterSubmit, enterDisplayExec and enterRepeat. The invokeMany entry keeps casting values to Collection. The pairs are not all symmetric. Thread.start gets only an enter hook, since its interception is enter-only. The last entry point maps to exitInitInvocationEvent with no enter partner at that spot. The pairing has to follow ExecutorTarget's order exactly, or an enter will meet the wrong exit and the per-thread hand-over stack will drift. Nested hand-overs, such as an execute inside a submit, must keep the outer call site. That logic belongs to the handler, but it only works if every enter reaches a matching exit.

Other things need to line up. InterceptorHandler, or InterceptorProbe beneath it, needs all the methods named here with these signatures. Whether the old generic methods are still referenced anywhere needs a look before I drop them. The display-exec, invocation-event and repeat hooks keep their slots, but their handler bodies need checking too. WeavingTest stops relying on SWT's Display for its named-hook case and uses Thread.setName instead, so that test no longer has a UI dependency.

A test should run a child JVM with the agent and check several paths. Work submitted to an executor, executed, scheduled, passed to invokeAll and started as a Thread must each run a remote call attributed to the handing thread's call site. An execute nested inside a submit must keep the outer site. A handler method that throws must be reported through handleThrowable while the instrumented program carries on. The extended AgentProcess.run that takes environment variables lets such a test configure the child process.